In the map search locator, switching to the bookings tab and applying the filters still lists restaurants that do not take bookings, such as Starbucks Sol. The bookings tab should list only restaurants that accept app reservations. Switching back to the first tab and applying again should list all restaurants. Otherwise users browsing for a place to book see results they cannot act on.

In FiltersFragment, setAppReservasFilterEnabled only records the appReservasFilterEnabled flag and refreshes the views. So the app-reservations service filter is offered while the bookings tab is active, but its selection state never changes. Applying filters on that tab therefore returns the same set as the first tab. I want the flag to control whether the filter is in force as well as whether it is shown. In the setter I walk the filters list and call setSelected(enabled) on each entry that isAppReservas reports true for. I do this before updateViews so the UI matches. Turning the flag off deselects the filter again, so going back to the first tab restores the full list and no stale restriction carries over. One open point is whether tying selection to the flag overrides a choice the user made by hand. I think that is acceptable, because the filter exists only for that tab's purpose.

The test goes in LocatorJobsTest as job 30. It opens the map search and waits until the brands layout has children, so the filters are loaded. It then clicks the second tab from the TabHost's getTabs() and applies. It expects VIPS Gran Vía to be listed and Starbucks Sol not. It then clicks the first tab, applies again, and expects Starbucks Sol back. This pins down both directions of the toggle. The test needs the TabHost import.